When loading the user's activity/alerts list fails, the screen gives no feedback. The refresh spinner keeps going, the loading state never clears, and the user gets no error message. A failed load should stop the loading state, update the empty view, and tell the user that the request failed.

In FragmentAlertActivity's event handler, the success branch updates the adapter and calls toggleEmptyView. The USER_ACTIVITY_FAILED branch, though, is empty. On failure, recyclerView.isRefreshing stays true and the isLoading flag stays set. The spinner therefore never stops, and further loads are probably blocked by the stuck flag. The fix is to mirror the cleanup the success path needs: set isRefreshing to false, set isLoading to false, and call toggleEmptyView so an empty list shows the empty view. I also want to surface the failure with the shared Utils.responseFail(activity) helper rather than inventing a new toast or dialog, so the message matches other screens. That needs the Utils import.

One edge case is that activity could be null if the fragment is detached when the event arrives. It is worth checking how responseFail handles that. The same kind of gap exists elsewhere, for example a null JSON object in the Facebook fragment's Graph callback, and it gets the same helper. A test should post a USER_ACTIVITY_FAILED event and assert that refreshing stops, that isLoading is false, and that the empty view reflects the list.